The simulation detail screen keeps each stamp's latest price only as `newPrice`. The designate buy and sell flow needs a price that the trade happens at. That price should be the latest price the server returns for the stamp, so designated orders trade at current market value.

Right now the holder class in SimulationDetailFragment fills `newPrice` from the "new_price" field of each JSON object. It also fills name, stamp_id, brokerage, tax and cost price. There is no field that means "the price a designated trade uses". Code that needs one either reads `newPrice` directly or has nothing to read.

I'll add a separate `price` field and copy `newPrice` into it during parsing, with a comment saying it is the latest price. A separate field keeps the trade price apart from the displayed latest price, so the meaning is clear, and it can differ later without touching display code. If "new_price" is missing or empty, `price` gets whatever `JsonUtil.getString` returns for `newPrice`. Formatting helpers like PriceFormatter probably show that as "0.00". The buy/sell code still needs a look so it reads `price`. A test should check that after parsing, `price` equals "new_price" for each group entry.